Searching from the tablet app only works for plain words and spaces. When a query contains characters like "&", "#", "?", "+", or accented and non-Latin letters, they go into the request URL as typed. The server then gets a broken or truncated query, and results are wrong or missing. This happens on both the first search and when more results load on scroll. Separately, opening a search result can leave the loading dialog on screen forever when fetching its details fails, and also after opening a TV season. The query should reach the server intact, and the spinner should always go away.

Right now both search tasks build the URL the same way: the first-page search and the scroll-to-load-more search take the raw query, turn each space into "%20", and append it to SymeViaApiCallsTabletv2.SEARCH_QUERY. The first search adds "&offset=0", and the next page uses the size of the loaded movie list as the offset. Any reserved character passes straight through. An "&" in the text starts a new parameter, "#" cuts off the rest as a fragment, and non-ASCII letters are sent raw. That is the cause of the bad searches.

I'll put one small static helper next to the other view helpers and call it from both tasks, so the two paths cannot drift apart again. It uses URLEncoder.encode with UTF-8. URLEncoder produces form encoding, which turns spaces into "+". The old code sent "%20", and a literal "+" from the user comes out as "%2B", so swapping "+" for "%20" after encoding is unambiguous and keeps spaces in the same form as before. UTF-8 is always supported, but the checked UnsupportedEncodingException still has to be caught. In that branch I fall back to the old space-only replacement rather than failing the search. The comment about what happens to the query before it goes into the URL needs updating too.

The dialog problem is in the movie-description task. If the detail request throws, the exception is printed, but movieDescription may be left partly assigned or stale. I'll set it to null in the catch so the failure path is clear. Then, in post-execute, when movieDescription is null and progressDialog is showing, I dismiss it. The TV-season branch calls loadSeasonEpisode() and, as far as I can tell, never dismisses the dialog. Without reading loadSeasonEpisode's body I can't be sure it doesn't dismiss it itself, so I add a dismiss guarded by null and isShowing checks after it. The other category branches probably dismiss it somewhere already; that still needs a look, and I'm leaving them alone.

A test should check that a query such as "tom & jerry" gives "tom%20%26%20jerry", that "c++" gives "c%2B%2B", and that accented input becomes UTF-8 percent escapes. It should check the offset suffix on both the first and next-page URLs. It should also confirm that a failed detail fetch, and a TV-season result, each leave no progress dialog showing.